The MP3 scan has several problems. Each found file is reported through the progress callback on the background thread, not through the normal progress path, so any listener that touches the UI is called off the main thread. Cancelling the task only ends the directory loop currently running, and the parent directories go on walking the storage tree. When a file cannot be read or has no duration, its metadata retriever is never released. The scan should report progress on the UI thread, stop the whole walk promptly when cancelled, and free native resources even for files it skips.

Right now getMp3 recurses once per directory and loops over listFiles() with no cancel check in the loop condition, so a cancel only ends the current directory's loop and not the walk itself. After building an ItemStorage from a file, it calls onProgressUpdate(itemStorage) directly. That runs the callback on the doInBackground thread, and AsyncTask only delivers progress on the UI thread through publishProgress. The MediaMetadataRetriever is released only on the success path. Any RuntimeException or IOException (setDataSource failing, or Long.parseLong getting a null duration) goes to the catch block, which logs and drops the file but leaves the retriever holding native resources. In a large walk that leak adds up.

I'll change the call to publishProgress so delivery goes through the framework. I'll add !isCancelled() to the for condition instead of adding break statements. Each recursion level runs the same loop, so a cancel seen anywhere unwinds every level on its next check and the whole walk stops, not just the current directory. In the catch I'll call release() again, wrapped in its own try that ignores IOException, because release can throw and must not hide the original failure. Releasing twice when release() itself was the thing that threw is probably harmless, but that's worth a look. The sibling tasks (document, photo, video, recycle bin, application) have the same direct onProgressUpdate calls and need the same switch. The directory walkers need the same loop-condition cancel check.

Tests should cover three things. Progress callbacks should arrive on the main thread. Cancelling during a deep walk should stop later directories from being visited. A file with an unreadable or missing duration should be skipped without an exception and without leaving its retriever unreleased.